BookingEvent carries a generic integer field named "count", documented only as "an extra integer", but it actually holds the id of the request the event answers, or -1 if none. The name misleads readers and callers. The field should be named and documented for what it really carries.

Today BookingEvent has a public final int count, set by both constructors (the one taking a Set of ids and the one taking a single id). Its only doc says it is an extra integer. In practice BookingCache posts NEW, UPDATED and ERROR events with the request id in that slot. ConfirmBookingActivity compares event.count against its own requestId and treats -1 as no match. So the name hides what the field means. CardEvent has the same field with the same misuse, so I want both classes renamed together to keep them consistent.

I am renaming the field, and the constructor parameters, to requestId, and documenting it as the id of the request the event answers, -1 if none. The behaviour stays the same: it is the same int in the same constructor position. I could keep count and just fix the comment, but then every read site would still say "count". Because the field is public, every reader has to switch to requestId, including ConfirmBookingActivity, PaymentManagementActivity and the BookingCache javadoc that says "as count". I still need to check the rest of the project for other readers. The compiler will catch any I miss. Tests should pin down that a request's NEW or ERROR event matches that requestId and that -1 is ignored.